The single-select vehicle picker no longer builds against the rest of the app. It still refers to helpers that are gone or have moved: a device-actions class in app.device, a text formatter, a keyboard helper in app.util, the chad BaseQuickAdapter cast, and several single-letter helper classes whose purpose is unclear. Its multi-select sibling and the device list screen are being moved to the same current dependencies. The picker should compile again and keep showing the same row content, status, icon and checked state. Choosing a row should still return it at once and close the page.

Right now the fragment's row binder and click handler extend l_2 and implement q_2. Null checks go through k_2.f, invoke returns u_2.a, and the checked state uses r_2.y over selectedIds. What these single-letter types are is unclear. Their use says they are the Kotlin runtime pieces: a lambda base, a three-argument function, a parameter null check, Unit, and a collection contains. The row's status and icon come from DeviceActions.Companion.getDeviceState and getIconRes$default. The status text passes through TextFormatter.format$default, and the mileage label uses getResString. None of this resolves against the current project, so the file does not build.

I will move each piece to what the sibling screens now use. Lambda and Function3 become the bases. Intrinsics.checkNotNullParameter does the null checks, Unit.INSTANCE is the return value, and CollectionsKt.contains does the membership test. The device state comes from DeviceItemRenderer.INSTANCE.buildState(itemVO, true), and the icon from DevicesUtils.Companion.getDeviceMapIcon(itemVO). KeyboardHelper and DeviceItemState are imported from their new util and device packages. I could write local helpers in place of the old formatter and icon calls. Reusing the renderer and DevicesUtils is better, because this row then shows the same status and icon as the home list. VehicleSelectFragment gets the same import swap, so the two pickers stay alike.

For the status text, the old formatter call passed "" as a fallback. I will use viewUtils.orDefaultIfEmpty(statusText, ""), which the binder already uses for name and IMEI. A non-empty status shows as it is, and an empty one becomes "". buildState always returns a state, so the existing null guard on state is now just defensive, and I leave it in. The mileage label switches to the fragment's own getString for R.string.rs10155. I still need to confirm that DevicesUtils.Companion has a getDeviceMapIcon overload that takes the whole map. The renderer calls a two-argument form with keys "4" and "17". If no map overload exists, I will pass those two fields.

setUseEmpty currently casts the adapter to chad's BaseQuickAdapter. The adapter field is already an AppCommonMultiAdapter of ListItem rows, so I will assign it directly and drop the cast and its import. That only works if AppCommonMultiAdapter exposes isUseEmpty. I expect it does through its base class, but I need to check. SingleSelectEnabledPredicate also changes to extend Lambda and implement Function3. It still returns true for every row.

A few edge cases need care. CollectionsKt.contains has to accept a null itemVO.get("1") without throwing and simply report the row as unchecked. The click handler already passes a null map when the item is null, and selectItem ignores it, so that path stays as it is. Rows with a missing or empty name or IMEI must still show "-", and the mileage branch still hides or labels the view as before.

Tests should pin down the following. Name and IMEI fall back to "-". An empty status shows an empty string. The checked state follows selectedIds on every bind, including rows pre-marked through setSelectedIds. The status icon comes from the device map. setUseEmpty toggles the adapter's empty view without a cast failure. Tapping a row returns that row and closes the page.